The wallet notification tasks reference a nested dispatcher type called WalletNotifier.Dispatcher2. The "2" suffix is unclear and suggests a duplicate or interim type. The wanted outcome is a clean, descriptive name used consistently by every task that forwards wallet events. All call sites and Javadoc references should follow the rename so the code compiles and reads clearly.

CardsUpdatedTask holds a WalletNotifier.Dispatcher2 field and takes one in its constructor. In run() it calls WalletNotifier.Dispatcher2.getCallback(dispatcher).onCardsUpdated(context) on both branches of the i2 % 2 check. The odd-parity branch then dereferences a null array, which throws. The class Javadoc links to the same type. The sibling tasks follow the same pattern: LogoutTask, WalletUnlockedTask, WalletLockedTask, CountersUpdatedTask, EmvActivationTask and EmvCredentialsUpdatedTask. Some of them also call getListener. I want the type named WalletNotifier.Dispatcher. A typedef-style alias isn't possible in Java, and keeping both names would leave the confusing one in place.

The rename is purely a type reference change. The field, the constructor signature, the static getCallback and getListener calls, and the {@link} in the Javadoc all switch to Dispatcher. The flowCounter and flowState arithmetic and the branch behaviour stay exactly as they are, including the null-array dereference. The nested class inside WalletNotifier must be renamed too, along with any code that constructs these tasks. That probably lives in WalletNotifier itself, but it still needs a look. A test should pin down that each task still forwards its event once to the callback, and to the listener where one is used, with the same context and arguments.